On the profile screen, tapping Next sometimes never reaches the group list. The choice between the Unity and AppLovin ads depends on whether the banner has loaded, not the interstitial. After one AppLovin interstitial has been shown, a second tap fails. A failed Unity load also leaves the user stuck. Every tap of Next should open the groups.

In Profile, isAploLoaded is set inside the anonymous listener that the banner adView uses. The activity's own MaxAdListener methods receive the interstitial's callbacks, and their onAdLoaded and onAdLoadFailed are empty. So Next treats the interstitial as ready once the banner loads, which may be before the interstitial exists. onAdHidden does nothing, so the interstitial that was just shown is never loaded again. onUnityAdsFailedToLoad is empty too, so nothing navigates when Unity fails. I move the flag updates out of the banner listener and into the interstitial callbacks. onAdHidden calls maxInterstitialAd.loadAd(), and the Unity failure path calls gotopgrouplist(). I keep one interstitial and reload it rather than build a new one each time, since that is simpler here. onDestroy destroys adView and the interstitial.

MainActivity has the same kind of leak. It now destroys the previous interstitial before building a new one, and it destroys both ads in onDestroy. It also clears isAploLoaded in onAdDisplayed. Separately, its feedback email type is corrected to text/plain.

The test should show that once the interstitial is loaded, Next opens the groups. It should also build a Profile, tap Next twice, idle before each tap, and expect an activity to start both times.